Views that build GradientDrawable backgrounds, such as the game library title tabs, set the shape through a customlayout helper whose name says nothing about what it returns. Those backgrounds should use clearly named shape, gradient-type and orientation values, so the styling code is readable and easy to check.

In GameLibraryTitleAdapter, updateItemStyle builds a fresh GradientDrawable and sets its shape from com.timmy.customlayout.o00Oo00o(). It then picks a fill colour based on isSelected, such as color_f9d64a for the selected tab. The name o00Oo00o is unclear, and it is used inconsistently across the app. Most callers invoke it as a function. BasicFeaturesMainActivity reads it as a property, and AndroidPayBottomDialog reaches it through LayoutKt. Similar unclear names supply gradientType and orientation elsewhere. A reader cannot tell that this is meant to be a rectangle without looking up the helper.

I will switch every caller to named top-level values from customlayout. Those are shape_rectangle for the shape, LINEAR_GRADIENT for the gradient type, and TOP_BOTTOM or LEFT_RIGHT for orientation. I prefer this to adding a local comment beside each cryptic call. Each call site imports the new name directly instead of going through LayoutKt.

Two things still need a look. The constants must hold exactly the values the old helpers returned, probably the GradientDrawable.RECTANGLE, LINEAR_GRADIENT and orientation values. I also need to decide whether the old names stay for callers I have not migrated yet. A test should check that the title background's shape is RECTANGLE and that the selected and unselected colours are unchanged.